The UserSettings flag that every page reads as "this account has no car" is named `loggedIn`. Its setters and getters look like a login check while actually gating the add-car redirect. The name should say what the flag means. Other UserSettings accessors are misnamed the same way.

Today `setLoggedIn` is written with "no car" semantics everywhere. Logout sets it to true, and login stores `!hasCar`, with a comment admitting it is stored inverted. `UserInfoCallback` sets it when `defaultCarInfo` is empty, and `MyGarageFragment` sets it when the car list is empty. Readers such as `PackageDetailFragment`, `ShopFragment` and `MyCardFragment` call `getLoggedIn()` right after a real `LoginManager.isLoggedIn()` check, which reads as nonsense. The fix is a rename to `setGarageEmpty` and `getGarageEmpty`. I could flip the stored value to a true "has car" boolean instead, but that changes the meaning at every call site and risks inverting a branch. A pure rename keeps every boolean exactly as it is.

In this file only the two calls in `logout` and in the login result handling change. The values stay the same, including true on logout. The other misnamed accessors get renamed across callers too, for example `setLastOrderNo` becomes `setDefaultCarInfo` and `setPendingAddress` becomes `setDefaultCarLicence`. The UserSettings class itself and the storage key it persists under still need a look, so existing users' stored value is probably kept. A test should pin down that after login without a car, `getGarageEmpty()` returns true, and that it returns false once a car is added.